On the map, tapping another player's outpost does not offer Capture. Its tile menu treats the outpost like the owner's main command center HQ: Attack and Missile Attack are shown only when the command-center-attack game property is on, and Capture never appears. Outposts are meant to be capturable, so players cannot take them from the map at all. The menu should tell an HQ apart from an outpost's command center. An HQ keeps today's attack-only rule. Another player's outpost should offer Capture, Attack and Missile Attack.

In the tile-menu setup in MapViewActivity, any hex whose parcel has a nonzero buildingId goes into the "building" branch. That branch allows Attack and Missile Attack only on a hex that isn't the player's own, when sharedGameProperty is non-null and enableCchqAttack is set. Capture is offered only in a later branch keyed on parcel.townId. An outpost's command center also has a nonzero buildingId, so it is caught by the first test and never reaches the capture branch. The same loose test decides whether showWarRoom is set for player-owned hexes. The root cause is that "has a building" is being used as if it meant "is an HQ".

I'll add two helpers to BuildingHelper and switch all three checks to them. isBuilding wraps the existing isRestrictedBuilding, which covers the HQ ids. isCapturable looks the building up in the component registry and accepts a town center (buildingTypeId 12) that is not an HQ. I prefer classifying by building data over testing townId or doing more id arithmetic, because the building type already says what the thing is. For a zero or unknown id, the registry lookup probably returns null and isCapturable is false; I should confirm isRestrictedBuilding(0) is false too. Hexes that have a townId but no type-12 building will stop showing Capture. I need to check whether any such hexes exist. The event-hex branch that forces showMessage off stays ahead of both checks.

A Robolectric test should open Nomad's outpost, another player's command center, from its tile menu. It should press Capture and follow the flow to a BASE_CAPTURED battle report. It should also pin that an HQ still shows no Capture.